Device identifiers from activation (IMEI, ANDROID_ID, serial) end up in the shared log file on external storage, where they persist on the device. They should stay in the system log only, and the activation test should confirm that the device ID never reaches that file.

The activation activity logs each identifier it resolves through Utilities.e, and today both Utilities.e and Utilities.v append to jkss_log/jkss_log.txt on external storage. Changing which level the calls use is therefore not enough on its own. I will stop Utilities.v from appending, so verbose lines go only to Log.v. Then I will move every identifier log in the activation activity from e to v. Genuine exceptions stay on e, so they still reach the file. The log test has to change to match: an e line followed by a v line now leaves one line in the file, not two.

In ActivationCodeActivityTest I want to pin down the outcome directly. After the device-ID request is checked, the test reads jkss_log/jkss_log.txt under Environment.getExternalStorageDirectory() and asserts it does not contain DEVICE. This guards against a future Utilities.e call that leaks the ID again. The test needs the Environment, File and Files imports. It also assumes the file already exists at that point, probably because earlier error logging creates it. If the file is missing, Files.readString would throw, so that assumption still needs a look.